The image preview pager loads pictures through an image-loading class whose name and single-letter method chain are unclear, which makes it impossible to read or maintain. The project is moving to Glide's normal public API. This adapter should show each preview the same way, with the same default placeholder.

In instantiateItem, PreviewPagerAdapter inflates the gallery item and finds the ImagePreviewView. It then loads urls[position] through the class e_2 with a chain of calls named b, a, a and a. Reading it in context, b takes the context, the first a takes the URL, the next takes R.drawable.ic_default_image, and the last takes the view. So it is really with, load, placeholder and into, but nothing in the names says so. The other adapters and helpers are being moved to Glide, so this one should be too.

I map each call one to one and change only the import. That keeps the behaviour the same: the same placeholder and the same target view, with no override or centerCrop added where there was none before. The click listener and addView stay as they are. Some remaining files probably still import e_2 and need a look. A test should check that each page shows ic_default_image while its URL loads.